When a request fails with a non-2xx status, such as 401 with a "please log in" body, the app shows a generic unknown error. It should show the server's own refusal code and message, so users see why the request was turned down.

In ResultCall's onResponse, the non-successful branch calls response.body()?.toErrorResult(). Retrofit never fills body() for a non-2xx response; the payload sits in errorBody(). So that branch always gets null and falls back to Result.unknownException(), and the server's code and message are lost. The fix is to read errorBody() as a string and parse it into ApiResponse with Gson, then call toErrorResult(). A missing or empty error body still ends up as unknownException. Malformed JSON throws, and the existing catch should turn that into the conversion-failure result. Going back through Retrofit's converter would also work, but Gson directly is simpler here.

The same mistake exists in the V2, Common and Encrypt call classes. In the Encrypt one the error sits under DS. All four need the same fix. A test should stub a 401 with each envelope's JSON and check that each service's result carries that code and message, not unknownException.